The cloud storage download screen has several small bugs. After selecting items and then unselecting all of them, pressing delete still opens the delete dialog instead of asking the user to choose something. The SD card size view can stay hidden after the list is reset, leaving the screen incomplete. Downloaded files are also sorted in the wrong order: afternoon recordings sort as if they were morning ones, and a file whose name can't be parsed skews the ordering of its neighbour. The delete prompt should appear only when something is really selected, the size view should show again, and files should sort correctly by recording time.

The delete click handler checks selectedItems.size() > 0, but the comment already notes that size() counts every position ever toggled, including ones set back to false. So a user who selects and then deselects everything still gets the delete dialog. The real question is whether any value is still true, and indexOfValue(true) >= 0 on the sparse array answers that directly without a manual loop. When the edit state resets (updateEditViews, allSelected = false), I also make the sdCradSize view visible again through RxView.visibility, because edit mode probably hides it and it has to come back.

In FileComparator the pattern "yyyy-MM-dd_hh_mm_ss" uses the 12-hour hh, so a name like 2020-01-01_13_00_00 either fails to parse or lands on the wrong time, depending on leniency, and afternoon recordings sort wrongly. HH is the fix. Both names are parsed in a single try: time1 is assigned before file2 is parsed, so if only file2 fails, a name-derived time is compared with a lastModified value. If file1 fails, file2 isn't parsed at all. I split this into two independent try/catch blocks, each logging through f_2.e as before. A name that doesn't parse then falls back to its own lastModified, and the other file is still parsed. Unifying the two fallbacks would change behaviour more, so I keep it per file.

Tests should check that delete is blocked after select-then-deselect. They should also check that names with hours 13–23 order correctly against morning ones, and that a pair where only one name is unparseable still uses the parsed time for the other.